Restoring purchases sometimes never finishes. When the in-app or subscription query answers quickly, the restore waits on a countdown that never reaches zero, so neither a result nor an error is reported and the restore flag stays set. The restore should always complete once every query it started has answered, however fast those answers come, and it should still finish at once when there is nothing to query. The fields and helpers on the shared initialization class are also being renamed, so this task must use the new names consistently.

Today `BillingInitTask.run` checks that the billing manager exists and is connected. If not, it reports an error and clears the restoring flag. Otherwise it starts the in-app query if there are in-app product ids and the subscription query if there are subscription ids, or sets the matching "done" flag when a list is empty. It counts how many queries it started in `taskCount`. Only after both queries have been started does it create `queryLatch = new CountDownLatch(taskCount)` and launch `RestoreRunnable` on a new thread.

That order is the bug. The query answers count the latch down, probably from the billing callback. If an answer arrives before the latch exists, the countdown goes to a missing or old latch and is lost. The fresh latch then waits for an answer that already came. The latch has to be in place before any query starts. I can't use `taskCount` for its size, because that value is only known after the queries are started. So I size the latch from the same conditions that decide whether each query runs: one for a non-empty product list and one for a non-empty subscription list. Because both use the same `size() > 0` tests, the latch count and `taskCount` agree. I keep `taskCount` only for the debug log. I add a short comment saying why the latch is created first, so nobody moves it back.

Edge cases: when both lists are empty the latch count is zero, both pending flags are set, and the waiting thread passes straight through, as before. The early-return path for a missing or uninitialized service still clears the in-flight flag. If starting the thread throws, the error is still posted and logged.

The shared class renames its members: `billingManager` to `billingService`, `connected` to `initialized`, the two id lists to `skuList` and `pendingPurchases`, the notify helpers to `postQueryError` and the like, and `getTag` to `getLogTag`. Every user has to follow. `BillingSetupTask`, `ProductRegistrar` and `PurchaseHost` are being updated, and the code that counts the latch down needs a look so it uses `connectLatch`. A test should have a query answer synchronously while it is being started and check that the restore still completes. A second test should check that empty lists finish right away.